Phone registration ignores the country the user picks on the location screen. Choosing a city like Springfield still formats the number as "+7 (900) 765-43-21". The registration form and the profile should format the phone by that country, for example "+1 (900) 765-4321", and the client record should keep only the bare digits. A second problem: an address saved with a type such as "Work" should still show "Work" when it is reopened from the addresses list. Users in other countries see wrong numbers and lose details they entered.

Today the registration test opens the profile directly and expects "+7 (900) 765-43-21" after registering 9007654321. Nothing ties the phone format to a location, so the prefix and grouping are probably hard-wired somewhere in the registration and profile display code. I need to find where the country code and mask come from and make them follow the country of the city chosen through LocationPref. Replacing one constant with another would be wrong. The test should take the real path: clear LocationPref, start the app, tap "Springfield" and then "Centre", wait for j4.MenuFragment, and open the profile through showMenuType so that LoginFragment appears. Then it signs in.

The test should pin down three things. First, registrationPhone on the form already reads "+1 (900) 765-4321" before the name is entered. Second, after registering, UserPref.client's phone number is the plain "9007654321", so the country part is not stored in the number itself. Third, the profile shows the same +1 format. Keeping the stored number bare matters because a prefix that gets baked in would be formatted twice once the display adds a country code. An edge case still needs a look: what format applies when no location is chosen yet. The other profile tests probably still depend on the old default.

For addresses, selecting index 1 of ADDRESS_TYPE should read back as "Work" at once. After saving, the test taps the last child of addressesList, waits for v2.ProfileEditFragment, and checks that the type still reads "Work". The risk is that the type is either not saved or not restored when the form is filled from an existing address. I will check both the save path and the edit-form binding rather than assume which one drops it.